The LauncherView accessors have misleading names. getLauncherModel() returns the grid size, not a model, and getActivity() returns an AppConfig, not an activity. Callers such as Workspace, the presenters and the shortcut binding code are easy to misread because of this. The accessor names should say what they return.

In BaseLauncherActivity, getLauncherModel() returns deviceProfile as a GridSize. getActivity() returns ServiceLocator.getInstance().getAppConfig(2), and the shortcut binding code passes that to applyFromShortcutInfo. Both names come from LauncherContract.LauncherView. Anyone reading a call like activity.getLauncherModel() in KidsModePresenter, or view.getActivity() in BaseLauncherPresenter, will expect a different type. I'll rename them to getGridSize() and getAppConfig(). That way the interface and every implementer stay in step, and I'm not adding aliases that keep the old names alive. While I'm in the interface, the parameter names of bindPackages and bindShortcuts (string, componentName, isRemove, isRemoving) are misleading too, so I'll tidy those as well. That is only a name change, with no behaviour change.

Every call site has to move together: the Workspace cast in createScreenLayout, the KidsModePresenter constructor, updateIcon in BaseLauncherPresenter, and the applyFromShortcutInfo call in BaseLauncherActivity. Other LauncherView implementers or test fakes probably need a look too. A test only needs to confirm that getGridSize() still returns deviceProfile's columns and rows, and that getAppConfig() returns the same config as before.